The Delete Account compose code types the deactivate callback as `t0_2`, an unclear type imported from a Compose text-selection package instead of a plain callback. Callers should be able to pass an ordinary no-argument callback, and the type should be readable and not tied to library internals.

The `DeleteAccountContentLambda` holder keeps `onCallDeactivateAPI` as a `t0_2`, imported from `androidx.compose.foundation.text.selection`. That name is unclear. It has nothing to do with text selection, and it leaves the class tied to an internal library symbol. Another callback here, `onSuccessfullyDeleted`, is already `() -> Unit`. The deactivate action only ever gets invoked with no arguments. `DeactivateActionLambda` casts its receiver to this type and calls `invoke()`. So I'll make the property `() -> Unit` and drop the import.

This can't stay local to one file. The same `t0_2` parameter runs through `DeleteAccountScreenLambda2`, `DeleteAccountLambda`, `DeleteAccountContent`, `DeleteAccountScreen`, `DeleteAccountCard` and the dialog lambda. The cast in `DeactivateActionLambda` and its doc comment also name it. All of these need the same change so the types line up when one passes the callback to another. I'll also clean up the other odd types nearby, such as `i1_2` and `fl_2` in `DeleteAccountContent`/`ScreenContent`, and the semantics helper in `RestrictedItemList`. A compile check covers most of this. A test should confirm that tapping deactivate still calls the supplied callback exactly once.